The checkout screen and its neighbouring goods screens (order details, shopping cart, address admin) call library methods under unclear one- and two-letter names, such as `EventBus.a().c(this)`, `.b(...)` on the dialog builder, and `recyclerView.d(...)` or `.e()`. These names do not match the public APIs of EventBus, the support `AlertDialog.Builder`, the fragment manager or `SuperRecyclerView`. The screens also import `BaseActivity` from `activity.base`, but it lives in the `activity` package. The goods screens should build against the real APIs with their readable names and behave exactly as they do today.

Today `ConfirmOrderActivity` does four things through unclear single-letter calls. In `onCreate` it registers itself on the default EventBus if it is not already registered, and `onDestroy` unregisters it. `showPayInfoDialog` builds a support `AlertDialog` with a message, an OK button and a cancel button, then shows it. `initRecyclerView` turns off load-more on the `SuperRecyclerView`, adds a linear spacing decoration of 5dp, inflates `address_confirm_header` as a list header, and starts a refresh with two `false` flags. None of these names say what they do. They also don't resolve against the library signatures we compile with, so the problem is both readability and a build that won't compile.

I map each call to its real counterpart by how it is used. `a()` is `getDefault()`, `c(this)` is `isRegistered`, `a(this)` is `register`, and `d(this)` is `unregister`. On the builder, `b(int)` with a lone message resource is `setMessage`, `a(int, listener)` is `setPositiveButton`, `b(int, listener)` is `setNegativeButton`, and the trailing `c()` is `show()`. On the recycler, the decoration class `h` is `LinearSpacingDecoration`, `e()` is `disableLoadMore`, `d(layout)` is `addHeaderView`, and `a(false, false)` is `startRefreshing`. I rename the calls in place rather than wrapping them in helpers. The call sites then read directly against the library docs, and the arguments stay exactly as they are, so the behaviour doesn't change.

The edge cases are about keeping the current semantics. The `isRegistered` guard has to stay, because registering twice throws in EventBus. Unregistering in `onDestroy` must still pair with that registration. The address views are still looked up on the returned header view, not the activity layout, so `addHeaderView` has to return the inflated view just as the old call did. I'm not certain what the two booleans to `startRefreshing` mean, so I pass them through unchanged.

The same rename covers the sibling screens. `OrderDetailsActivity`, `ShoppingCartActivity` and `AddressAdminActivity` need the same EventBus and decoration fixes. Their fragment transactions become `beginTransaction().replace(...).commit()`, and `OrderDetailsActivity` also uses `removeHeaderView`. Every one switches its `BaseActivity` import to `com.ixvono.android.snowball.activity`, while `BaseFragment` stays in `activity.base`. The `DisplayUtils` import in order details moves to `com.zank.lib.util`. This file's `DisplayUtils` import still needs a look to confirm it points at the same package.

A test should check that the confirm screen registers on the bus exactly once and unregisters on destroy. It should check that the pay-info dialog shows the `up_payment_info` message with OK and cancel buttons. It should also confirm that the header's address views are found and wired to their click listeners. A successful build against the library APIs is the main signal.